Guest use can be switched on once, but switching it off and then on again does not behave as expected: the app seems to lose track of whether guest use is open after a guest password write. Repeated toggling should follow the generator's real state each time.

In DeviceInteractiveService, the handler for the password-written reply reads the upper nibble of byte 0. With 0x10 it updates the owner password, and with 0x20 it stores peripheral.guestPassword and posts a PasswordChangedEvent for Permission.GUEST. The lower nibble is ignored, so peripheral.guestFlag never follows what the generator reports. The guest switch probably works out its next request from guestFlag, so after the first toggle it stays stale and a second toggle asks for the wrong state. The reply already carries bit 0 as the open state, so in the 0x20 branch I set guestFlag from that bit. That avoids a separate query and avoids guessing the flag locally. The owner branch and the "any other value changes nothing" rule stay as they are, and the comment needs updating to describe bit 0.

The existing guestMode test in SettingsTest toggles only once, from closed to open, so it cannot catch this. I am making it switch guest mode on, off and on again with password 2468, and after each switch it checks generator.isGuestOpen against the expected state.